When the automatic re-login on resume fails, for example because the server cannot be reached, the app never sends it again. Every later resume builds the login request but sends nothing, so the user stays stuck with a stale login until the app is restarted. A failed automatic sign-in should be retried on the next resume and should succeed once the server is reachable again.

In LoginAsyncTask the static isLoginCall flag guards against duplicate logins across all instances. It is set as soon as a request is sent. It is cleared only in onTaskComplete, and only after a non-null, non-"null" result. When the request ends with a network or HTTP error or with no data, onTaskComplete returns early because serviceResponse or its data is null, and the flag stays true forever. From then on every resume skips the send.

I could reset the flag on the early-return path, but I'm not sure every failure reaches onTaskComplete at all. It is safer to ask whether the last request is actually still running. So I'll keep the ServiceCallHelper in a static loginCall and send when the flag is false or when that call's getStatus() is AsyncTask.Status.FINISHED. The short-circuit matters: loginCall is only read once isLoginCall has been set, and at that point it is non-null. I'll update the comments to match.

The test signs in and backdates the login date so a resume triggers auto sign-in. It then points AppConstants.BASE_URL at a port taken from a just-closed ServerSocket, so the connection is refused. I expect the timeout-plus-customer-number alert. Then I restore the parameters with initParams, resume again, and wait until the login date is today and the login request status is false. That shows the second attempt really went out.